The websocket database writer is incomplete: it has no routines for storing the home channel summary, deleting, inserting or replacing an organization's home channel list, saving work-order counts, or recording messages that could not be processed. As a result, incoming websocket data never reaches the local Room tables that the home screen reads. These writes need to work, and a failure while saving a dead letter must not break the writer.

WsDatabaseWriter already holds homeSummaryDao, homeMessageDao, workOrderSummaryDao and deadLetterDao. Its message handling probably expects a set of small persistence steps that do not exist yet, so the class needs them before the data can be saved. I plan to add each step as a thin private suspend wrapper over one DAO call and keep all the logic in the DAOs. updateHomeSummary builds a HomeChannelSummary from the organization id and the total message count. deleteChannel removes a row by the item's id. pushChannelInfo inserts a single item. saveChannelList calls replaceAllByOrgId, so a full list replaces that organization's rows and does not merge with stale ones. saveWorkOrderCount inserts the count. This needs imports for DeadLetter and HomeChannelSummary. I still need to check that Log is already imported in this file.

saveDeadLetter is a special case. It runs when something has already gone wrong, so I wrap the insert in runCatching. A broken or locked dead-letter table must not throw back into the writer loop, and losing a dead letter is better than stopping the pipeline. sendRawJson only logs the raw payload for now. Tests should check that saveChannelList removes old rows for the same organization, that the summary stores the given count, and that an exception from insertDeadLetter is swallowed.